The UI code takes its composer as a class called `q_2` from package `M`. That name says nothing, so every screen and helper signature is hard to read, and it is easy to mix up with the other odd short names around it. The composer type should be the named Compose runtime class, `androidx.compose.runtime.ComposerImpl`, across the app UI. Behaviour must stay the same.

Right now `appTheme` and `crashScreen` take an `androidx.compose.runtime.Composer` and at once cast it to `M.q_2`, and the `button` helper takes a `q_2` directly. Many other UI files pass that same `M.q_2` around as their composer parameter: `ScreenLayouts`, `ChannelScreens`, `ActionItems`, `ActionButtons`, `ConfirmDialogs`, `SettingsCategoryScreenKt` and `CategoriesContent`. All of them then call the composer's group, provider, parent and context methods on it. The name hides what the object is. I want every one of these to use `androidx.compose.runtime.ComposerImpl` instead. In this file that means swapping the import, the two casts and the `button` parameter type.

I could add a wrapper or a subclass with a readable name, but that puts an extra layer on the path that every composable call goes through. A type alias is not possible in Java. Renaming in place across all callers at once keeps the call shapes the same. The risk is a caller I miss: it would not compile, or a cast would fail when it runs. So I still need to check every remaining `M.q_2` reference, including the ones passed to `K0_2.b` and `SettingsListItem`. I also need to confirm that `ComposerImpl` provides everything used here: `getContext`, `startProvider`, `endProvider`, `emit`, `pushParent`, `popParent`, `consume`, the restart and replace groups, and `rememberedValue`. A smoke test should render the crash screen and one settings screen and check the same views appear.